The weather pager screen keeps its own fragment pager adapter in the weather adapter package, while the app already has a shared fragment pager adapter at the top level that does the same job. Two adapters for one purpose drift apart and make maintenance harder. The weather screen should use the shared adapter so there is one implementation, with paging behaviour unchanged.

Right now WeatherViewPager declares pagerAdapter as a MyFragmentAdapter from com.milaria.weather.adapter. It builds it in setup from getSupportFragmentManager() and the pageViews list of fragments, then hands it to the NoScrollViewPager along with setNoScroll(false) and setCurrentItem(currentItem, false). The app-level com.milaria.FragPagerAdapter probably takes the same two constructor arguments, so the swap only touches the import, the public field type and the constructor call. I still need to confirm that its signature and behaviour match, particularly how it handles changes to pageViews when cities are added or removed. Other code that reads pagerAdapter by its old type, for example a city-management screen or the fragments calling back through WeatherFragmentListener, probably needs updating too. Once nothing references MyFragmentAdapter it can likely be deleted, but I'll search before removing it.

A Robolectric test of this activity should seed cached cities and assert one page per city. It should also check that the current item is kept, and that swiping between cities still works after the adapter swap.